The download-progress card in the chat screen still builds its UI through helpers whose names are unclear: a single-letter surface call, two progress-bar entry points, an animation and easing pair, a clamp helper, a string formatter and a text-alignment wrapper. Its colours also come from a dialog-spec type rather than the app's theme colours. Readers cannot tell what the card renders, and the surrounding screen code is moving to the standard Compose and theme types. I want this card written against the standard Compose surface, progress-indicator, animation and text APIs and the theme colours, with the same on-screen behaviour.

Today `DownloadProgressContent` is one `Function2` with two kinds. Kind 0 draws a surface padded by 24 with a 14-radius rounded shape, the `border` colour and elevation 6. It nests a kind-1 instance as its content. Kind 1 lays out a column. It reads `$progress`, and only when the value is above zero it animates toward the value clamped to 0..1 over a 120 ms tween and feeds that to a determinate bar in the accent colour. At zero or below it shows a bar that takes no progress value. Under the bar it shows a formatted "downloading %s" string, where a null document name becomes the empty string. The actual work goes through `sb5.a`, `vi.b`, `ew6.f`, `mu6.d`, `fq1.a`, `dc4.c`, `dc4.d`, `o76.b`, `hh5` and `ErrorFactory.updateCompositeKeyHash`, and none of those names says what it does.

The need is readability and consistency, not a behaviour fix. The other screen code is moving to real types: `LazyListState`, `MutableState`, `FocusRequester` and `withFrameNanos`, plus a `Haptics` type in place of several host classes. This card should match. I am mapping each helper to what its call shape and the comments already imply. The surface call becomes `SurfaceKt.Surface`. The animation becomes `AnimationsKt.animateFloatAsState` with the `"documentDownloadProgress"` label, a `tween(120, 0, …)` and FastOutSlowIn easing. The clamp becomes `RangesKt.coerceIn`. The lambda-taking bar becomes the `LinearProgressIndicator` overload that takes a progress supplier, and the other bar becomes the indeterminate `LinearProgressIndicator`. The formatter becomes `LocaleStrings.localizePlural`, and the alignment wrapper becomes `TextAlignValues.of(3)`. The key-hash call moves onto `ComposeNodeUpdater`, next to the `set` call already there.

The colour holder changes from `DialogSpec` to `ThemeColors`, in the field, the constructor and both local copies. I keep reading `border` and `accent` as they are. The text colour field there is `textPrimary`, not `textColor`, so the `Text` call changes too. I need to check that `ThemeColors` really exposes `border`, `accent` and `textPrimary` with the same long colour values. I also need to check that every caller building this class now passes a `ThemeColors`, because the constructor signature changes and other files must follow.

The indeterminate bar is the risky spot. The old `dc4.d` call put its arguments in an unusual order, with the composer and modifier last. The new call passes the modifier first, then the accent colour, the track colour `0L`, the cap `0`, the gap `0.0F`, the composer, and then the masks `6` and `28`. I have to confirm that this order matches the overload I am targeting, and that the masks still mean "modifier supplied, defaults for the rest". Otherwise the bar silently changes track colour or stroke. The determinate call keeps its masks `48` and `120`, and the animation keeps `3072` and `20`.

I am leaving several things alone. Each branch keeps its own replace-group key, `1660137991` and `1660743638`, so the two bars never share remembered slots. The remembered `AnimatedProgressLambda` stays as the supplier. The format string and the null-to-empty fallback stay byte-identical. The retry action wiring after the text stays untouched. I am not restructuring this into a plain `@Composable` function, because that would change the group structure and the slot layout for no user-visible gain.

A test should pin down the behaviour. A progress of 0 or a negative value shows the indeterminate bar. A progress of 0.5 shows a determinate bar that settles at 0.5. A progress of 1.3 settles at 1.0. Moving from positive back to zero swaps bars without crashing on mismatched slots. A null document name renders the prefix with an empty name rather than "null". The text uses the theme's primary text colour at 14 sp medium, and the card border uses the theme border colour.